The palm fortune result consumer is written against unclear single-letter library types (`l.a.p.c_2` with a method `d`) and a `presenter.view` field. It should instead implement RxJava's standard consumer contract and drive the screen through the presenter's Moxy view state. Other result screens are being moved to these same names, and this one should match them.

`PalmFortuneConsumer` currently implements `l.a.p.c_2<T>` and overrides `d(t)`. It casts `t` to `PalmFortuneData` and calls `presenter.view.showContent()`. It then builds the title by lowercasing `fortune.type` with `presenter.defaultLocale` and capitalizing it, stores the description, and pushes both to `presenter.view`. The sibling consumers for yes-or-no, cookie and zodiacs are moving to `io.reactivex.functions.Consumer` and `accept`. The horoscope presenter and the view broadcasters are moving to `viewState` and Moxy's `MvpViewState`. Leaving this class on the old names would probably stop it fitting the subscribe call and the presenter base class once those change.

So I implement `Consumer<T>` directly and rename `d` to `accept`. Because this is Kotlin, I reach the view through the `viewState` property rather than `getViewState()`. The behaviour stays the same: show content first, keep the same locale-based title, and keep the unchecked cast that throws for any non-`PalmFortuneData` item. A test should emit one `PalmFortuneData` through `accept` and check three things: `showContent` is called, the title is capitalized (for example "HEART LINE" becomes "Heart line"), and the description reaches the view state. I still need to look at where the consumer is passed to `subscribe`.